The address list screen still calls the base activity's old helper names: setContentLayout, setTitleWithRightButton, setRightText, setRightEnabled and loadWithProgress. It also marks reload() with @Override. The shared base activities have moved to a different set of helper names, and other screens are being brought in line with them. Until this screen catches up, it does not build against the current base classes. The address list has to compile again and behave as before. That means the edit/complete toggle on the title button, the button disabled when there are no addresses, delete-on-tap while editing with a processing indicator, and reload refetching the list.

This activity builds its screen through helpers it inherits from BaseHttpActivity. It inflates activity_user_address, sets a title with a right-hand button that toggles `editing`, and rewrites that button's label between "edit" and "complete". It enables or disables the button depending on whether `addresses` is empty. While editing, a tap fires UserApi.delAddress with a processing message and stores `selectedPosition`, so the response removes the same row. The base layer's helper names have changed, and other screens already call inflateContent, loadPage and showTitle. This screen's old calls therefore no longer resolve.

The fix is a rename at each call site, not a rewrite. The content layout call becomes inflateContent. The title-with-button call becomes showTitleWithButton, taking the same title, label and click listener. Label updates become setRightButtonText, which is needed in three places: entering edit mode, leaving it, and the delete response when the last address goes. Enable and disable become setRightButtonEnabled. The delete request goes through loadPage with R.string.processing, which matches how FindPasswordActivity now sends its request with progress.

I could add thin shims with the old names in the base class, but that keeps two vocabularies alive across many screens. Renaming the callers is cleaner. reload() is a separate case. The base class probably no longer declares it, so @Override would fail to compile. I drop the annotation and keep the method, since the local code may still call it. I still need to check whether anything in the base class used to invoke reload() for retries. If so, that hook may now be lost and may need rewiring.

The behaviour I must keep is the order in the delete handler. `selectedPosition` is assigned after the request is queued, so the response has to arrive asynchronously, as it presumably did before. I should confirm loadPage does not deliver synchronously. A manual or instrumented test should cover four things: the title button switching between edit and complete, the button disabled when the list is empty, the progress message during a delete, and the UI resetting to edit with add re-enabled once the last address is deleted.